The private helper `getcitycd` does not follow the file's naming style. Its name also hides that it matches on substrings and returns whichever containing city it finds first, and that result is not fixed. Callers and readers need a name that says how it matches, without any change in behaviour.

`getcitycd` walks `CityNameMap.entrySet()` and returns the code of a city whose name contains the input. The Javadoc says so, and so does the comment at the second call site. Because the map's iteration order is unspecified, a short input such as a single character can match several names, and which code comes back is not fixed. None of that shows in the name: lowercase `getcitycd` reads like an exact lookup by city name. Someone could rely on it that way, for example the background refresh that returns early when the code is null, or the list query that drops the city filter and builds a `like "%code%"` clause. I'm renaming it to `getCityCdContaining`, so the camelCase matches the rest of the file and the containment semantics show at each call site. I'm not changing the matching logic, which would be a separate behavioural decision.

The method is private, so the only callers to update are the runnable and the `whereStr` builder. I also have to fix the comment that names the method. After the rename I should grep the file for any leftover `getcitycd`. Behaviour stays the same, so a test of null on no match and substring matching would pass unchanged.